In the picture-selection grid adapter, `getView` stores the freshly inflated item view in a local named `convertView2`. That name suggests a recycled or second copy of the `convertView` parameter, which this method never reuses. The local should get a clear, descriptive name so readers understand that each call builds a new view. The sibling adapters and fragments need the same naming cleanup.

Each time `getView` runs, it inflates `pic_select_items_b` without reusing `convertView`. It looks up the image, close button and text view, hides the close button, and makes the view invisible when `position == mHidePosition` before returning it. The local `convertView2` reads like a variant of the `convertView` parameter. A reader could think recycling happens here, or that the hide state has to be reset for reused views. Neither is true, because the view is always new. I am renaming it to `itemView`, which says what it is.

This is only a rename. The inflate call, the lookups, the visibility handling and the return value keep their current behaviour. I could rename `convertView` or start reusing it instead, but reuse would change behaviour and bring back the hide-state reset question, so it is out of scope. I am making the same rename in the sibling pic and movie adapters, and replacing other vague temp names nearby with descriptive ones. No new test is needed beyond checking that the code compiles and the grid renders the same.